The ad slot type in the mediation layer is named `AdSlot2`. The name says nothing about what the type holds, and it sits awkwardly next to the SDKs' own `AdSlot` classes. Give it a descriptive name so that code in every ad adapter and its base classes reads clearly.

Today `TimeoutAdBase` takes an `AdSlot2` and passes it to `BaseAdWrapper`, which stores it as `adInfo`. The GroMore subclasses read fields from it, such as `platformAdId`. The name `AdSlot2` hides what the type is: a platform-specific slot description with a platform ad id. It also reads close to `com.bytedance.sdk.openadsdk.AdSlot` and the `GMAdSlot*` types used in these same files. I am renaming it `PlatformAdSlot` in `ad.mediation` instead of adding a typealias. A typealias would leave two names for one thing, and the unclear one would linger.

This is a pure rename. Behaviour in `TimeoutAdBase` stays as it is, including `timeoutMillis` of 4000 and the timeout handler. Every file that imports or names the type has to move with it: `BaseAdWrapper`, the Gdt, Baidu, Kuaishou, Pangle full-screen and GroMore adapters, and probably the factories that build slots. Nothing new needs a test. A clean compile of all the ad modules, plus the existing tests, is the check that no reference was missed.